Several account flows in UserUtils fail quietly. When the login request fails on the network, the caller's login callback never fires and the user sees nothing, so the screen can sit in a loading state. When the hot-fix check fails, its callback is not told either. The user-status routing after login crashes if there is no current fragment, or if that fragment is no longer attached, because it gets the fragment manager through the fragment's activity. Login failures should reach the caller and show a network-error toast. Hot-fix failures should reach their callback with the message. Status routing should work whether or not a fragment is present.

Today the onFailure handler of the login request is empty, and a comment says network failures are not reported to loginCallback. Any caller waiting on onLoginSuccess or onLoginFailure therefore waits forever. I will call loginCallback.onLoginFailure() there and show a short toast with R.string.network_error, using the activity the method already holds. This is the same shape the failure paths of other requests probably take. The hot-fix request has the same gap. Its onFailure is empty, so I will forward strMsg to getHotFixCallback.onHotFixFailure. I still need to confirm that the callback interface declares that method and that every implementer handles it.

In the status switch, cases "1" through "4" each read baseFragment.getActivity().getSupportFragmentManager() before the line that checks baseFragment != null. A null baseFragment throws before that check runs. A detached fragment returns a null activity from getActivity() and throws the same way. The method already receives fragmentActivity and uses it for FragmentUtil.replaceTowAnim. I will take the fragment manager from fragmentActivity instead. That keeps the existing null and isAdded guard meaningful, and it stays consistent with the transition just started. I could move the getActivity() call inside the guard, but that would keep four copies of a fragile lookup. The four branches stay as they are, since merging them is a separate clean-up.

Tests should cover these cases. A login whose request fails at the network level must call onLoginFailure and show the network-error toast. A failing hot-fix request must deliver its message to onHotFixFailure. Each status value must route to HomeFragment without a crash when baseFragment is null, and must still remove an added fragment.